Updating an Activity through the REST endpoint doesn't persist the program name. The update writes a linkName field instead, and no programName value is bound at all. Updates should store the activity's program name so it can be read back.

Right now ACTIVITY_UPDATE_QUERY sets programID and then linkName from a :linkName parameter. The parameter map built alongside it puts mapName, activityType, programID, dataBaseAction and others, but I see no programName entry. So the program name an Activity carries never reaches the vertex on update. The linkName assignment looks like it was copied from the Program update, which really does have a linkName column. Whether anything currently binds :linkName for activities still needs a look.

I'll replace linkName=:linkName with programName=:programName in the query and put activity.getProgramName() into the same params map. That keeps the named-parameter style, so I don't need a separate command. I'm not adding linkName to Activity. The Program side keeps its own linkName, which is where that value belongs. A test should save an activity, PUT a changed description, GET it back, and check that the changed fields and the program name come back.